The rate-order presenter still depends on the old coordinator, old locale settings and old error handler. Several other presenters are moving to the shared core-UI and core-model abstractions at the same time. As long as this screen keeps the legacy types, its dependency graph has to provide two parallel navigation and locale stacks, and it cannot take part in the unified feature navigation. The rate-order screen should use the same coordinator, locale manager and error handler as the rest of the app. Its behaviour must not change: loading feedback in the current language, and dismissing on back.

Today RateOrderPresenter takes a Coordinator from the coordinator package, a LocaleSettings and an ErrorHandler from common. loadFeedbackInfo shows the thanks state and then reads the language from localeManager.settings. It passes that language to orderInteractor.getFeedbackInfo along with orderId. navigateBack hands RateOrderFragmentFactory.Action.Dismiss() to coordinator.navigateBack. The sibling presenters in wallet subscriptions, favourites and the more list are switching to FeatureCoordinator<FeatureAction>, LocaleManager from core.model.data.locale, and the coreui ErrorHandler. Leaving this one on the old types would keep the legacy stack alive only for rate-order.

The smallest consistent move is to change the three constructor types and their imports, then adapt the two call sites. Navigation goes through coordinator.execute, the same entry point the other presenters now use. For the language I read localeManager.locale and keep the existing reactive chain with its `.r { … }` step and the `it.language` access. I don't rewrite it around the synchronous `language` property that the other presenters call, because this code is already Rx-based and its subscribe and error paths stay as they are. I still need to confirm that LocaleManager.locale exposes the same P() conversion and yields an object with a `language` field. I also need to confirm that Action.Dismiss is a FeatureAction, so execute accepts it. The ErrorHandler swap is import-only here, but the new type probably needs the same handle signature that this presenter uses.

Other places have to follow. The DI module or factory that builds RateOrderPresenter must supply FeatureCoordinator<FeatureAction>, LocaleManager and the coreui ErrorHandler instead of the legacy bindings. Any test doubles need updating as well. A test should check that getFeedbackInfo receives the language from the locale manager. It should also check that navigateBack results in exactly one execute call carrying a Dismiss action.